On the goods category detail screen, the default "newest" tab lists the goods of the chosen category. Switching to the sales, price-ascending or price-descending tab gives a different set of goods, or an empty list. Sorting should reorder the same category's goods, not change which goods are shown. Every tab should filter on the same category id the screen was opened with.

In getData, the query's condition depends on type. Type 1 puts the screen's id under goodsType1 and sets no ordering. Types 2, 3 and 4 put that same id under goodsType2. They then set orderByField to "sale" or "goods_price_now", and for price they also set sortord to "1" or an empty string. The id is one value passed into the screen. It is matched as a first-level category on the default tab but as a second-level category on the others. That is why the sort tabs query a different category. The fix is to key all four cases on goodsType1 and leave the ordering fields as they are.

I could instead put the id under both keys, or pick the key from how the screen was opened. But nothing in this code suggests the id is ever a second-level category. The type 1 query is the one that shows the expected goods, so making the others match it is the smallest consistent change. The class comment on type also needs rewording so it no longer says 2 to 4 filter on goodsType2. A test should open the screen, switch through each tab, and check that the request condition always carries goodsType1 with the screen's id. For the sort tabs it should also check that the ordering fields are unchanged.